Several UI label and icon singletons are exact copies of one another. They show the same string or icon under a second name, and their comments warn that both must be edited together. The duplicates should go, so each piece of UI text or icon has a single definition that callers share.

In this file, orbitSheetSecondaryButtonContent renders the same string resource as orbitSecondaryButtonContent, ui_text_0ce9380b07, inside a RowScope Text. A doc comment on orbitSecondaryButtonContent already admits that the two are tied together. The orbit person card uses the sheet variant for its reload OutlinedButton when person is null. Keeping two lambdas for one label only invites drift. So I delete the sheet variant and the comment on orbitSecondaryButtonContent, and point that reload button at orbitSecondaryButtonContent. The signature is identical, so no adapter is needed.

The same cleanup applies elsewhere. voiceDeleteIconRepeat gives way to voiceDeleteIcon. The second cancel label and the blocks-list copy in account settings go, and reportActionButton is dropped. Each remaining reference needs its caller moved to the surviving instance, and probably more references exist in files I still need to search. A test, or at least a compile check, should confirm that the reload button still shows the same secondary text.